When reading level spawn data fails partway through, the asset stream opened for the level file is never closed. This leaks a file handle on every failed load. Any error while reading should still leave the asset stream closed, and the partial results returned should not change.

Right now `LevelDataReader` opens the asset as an `InputStreamReader` inside the try block and wraps it in a `BufferedReader`. The closes live on the normal path only. If anything throws, such as a parse error or a bad record, the catch prints the file name and stack trace and returns the partly built `spawnTables`, but the stream stays open. The cause is that `reader` is scoped inside the try, so nothing after it can reach it.

I'll move the `reader` declaration above the try, initialised to null, and close it in a finally block. The close is guarded against null in case `open` itself fails, and any exception from `close` is swallowed so it can't replace the real outcome. Try-with-resources would be neater, but it may not be available on this Android target. The finally block also keeps the existing catch-and-return behaviour unchanged. A second close on the success path should probably be harmless. A test should feed a malformed file, check that the records parsed before the error are still returned, and check that the stream ends up closed.